The home tab list's setup code is hard to read. Its adapter calls use unclear one-letter method names, and the call that opens the recognition list does not match how that activity is meant to be started. Tapping a row's start button must still open the recognition list at that row's index.

Today the fragment builds a HomeTabAdapter from BtnModel.getData() and calls adapter.d(R.id.start) and adapter.K(...). Going by the lambda's (quickAdapter, view, position) shape, these are probably the BaseQuickAdapter calls that register the start view for child clicks and install a child-click listener, but the names say nothing. I'll use the adapter's readable child-click registration and listener methods. I keep child clicks rather than switching to a whole-row item-click listener, because the code registers R.id.start specifically and only that button should react. Tab2Frament and VideoFrament get the same cleanup for their own calls.

The launch goes through RecognizeListActivity.Companion.start. I'm changing it to companion.launch, so the activity's static accessor probably has to change to match; I still need to check that. The -1 guard and the reset to -1 after launching stay as they are. A test should check that tapping the start button on the third row launches with index 2, and that tapping elsewhere on the row does nothing.